When the compare logic in J2EEModuleCompare meets left and right objects with the same value but different concrete classes, it walks the interfaces of a class to see whether they reach the common root type. That check never matches. The result is that the "UNEXPECTED COMPARE CASE" warning is never logged and the loop does not stop. In some branches the one-sided null-attribute check also runs against the wrong comparator object. This can crash or give wrong difference results. I want the interface walk to recognise the root type, and the one-sided branch to check the object it just built.

In several places in J2EEModuleCompare, the code handles the case where the two objects have different actual classes. It takes `sClass.getInterfaces()` and loops over them, logging each name with `logger.trace`. For each interface it checks whether the name equals the root class. If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd=false` and breaks. The trouble is that the comparison uses the string literal "rootClass.getName()" instead of a call. No interface is named that, so the branch is dead. The warning never fires and `ctd` is never cleared there. The loop goes on past the root type and builds comparators for interfaces it should not reach.

The fix for that check is to compare against `rootCls.getName()`. That is the root class variable these methods already use. Plain string equality on names is enough here, since the rest of the loop works with names through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. Comparing `Class` objects directly or using `isAssignableFrom` would need more rework than this calls for. It would also behave differently from the name-based lookup next to it. I make the same fix at every copy of the block in this file. The same pattern sits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and those need the matching change.

The second defect sits in the else branch that handles only the left object. There the code builds a comparator from `rightCompareClassName` and stores it in `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away. `compareLeft` is whatever it held before, which may be null, giving a NullPointerException. Or it may be a comparator for a different type, giving a wrong `diff`. The intent is clearly to build a fresh comparator for this interface and query it against `left`. I therefore store the new instance in `compareLeft`. That local is already the one the next two lines use, so this is the least surprising fix.

Reusing the name `rightCompareClassName` for the left side is a little confusing, but it is harmless. It is only a temporary holding the class name from `supers[i]`. Renaming it across all copies would add churn without changing behaviour. I leave it alone and keep the edit narrow.

Some edge cases need care. Once the root check actually matches, control will more often hit `ctd=false; break`. I should probably confirm what the surrounding code does when `ctd` is false. It likely skips further comparison for that pair, and I need to be sure that does not drop differences callers rely on. The order of interfaces from `getInterfaces()` is the declared order, so the root type may not come first. When it sits behind other interfaces, those earlier ones are still processed before the break. That matches how the loop is written today.

Tests should cover three cases. First, two objects with equal values but different concrete classes that share a root interface: the warning should be logged and the mismatch handled without going further up the hierarchy. Second, the one-sided case where only the left object is present: `hasNotNullAttr` should be evaluated on a comparator of the interface's type, with no NullPointerException even when `compareLeft` was null before. Third, the ordinary same-class comparisons, to confirm they are unchanged.